The OnboardingPagerAdapter factory is typed against the unclear types h.b.a and h.a instead of Dagger's own factory and members-injector interfaces. This keeps it from lining up with the rest of the SDK's injection code. It should build against the Dagger library like the other factories, with the same behaviour as before.

OnboardingPagerAdapter_Factory implements the interface h.b.a and holds an h.a as its members injector. Its static create method also returns and accepts those types. The names are unclear, but the roles are plain: one is the factory interface and the other is the members injector. Sibling factories such as Toaster_Factory, QosMonitor_Factory, SignalProxy_Factory and AgentToaster_Factory use the same form. Others already name h.MembersInjector and h.b.Factory. I want all of them on Dagger's own types: dagger.internal.Factory for the class and create's return type, and dagger.MembersInjector for the field and constructor parameter.

The body of get(), which injects members into a new instance, stays as it is. Only the type names and imports move. Renaming the types in place is safer than adding wrapper types, because callers probably already expect Dagger's interfaces. Every other factory importing the h package has to switch in the same sweep, or the build mixes two type families. I still need to check the callers of create. A compile of the component that wires these factories, plus a test that get() returns an injected OnboardingPagerAdapter, would confirm the change.